When the server pings, the update check and a download all hit the same host at once, some of them stall waiting for a free connection and can run into the timeout. All of these requests should be able to proceed together without queueing behind each other.

The shared static HttpClient is built with a PoolingHttpClientConnectionManager that is created inline and left at its default limits. Only the connect and socket timeouts of TIMEOUT are configured. The pool's default per-route limit is small. Because the pings, the update check and downloads all go to the same route through this one client, they compete for a few slots. Later requests wait for a lease, and a long download can hold up the others.

I'll lift the connection manager into its own static field so it can be configured, and set setDefaultMaxPerRoute to 8 in a static block that runs before the client is built. I prefer this to the builder's own per-route setting, which I believe is ignored when a connection manager is passed in explicitly. I also prefer it to separate clients per task, which would scatter pooling and timeouts. Eight should stay under the pool's overall default limit, but that is worth confirming. Callers must still release responses so slots come back; that needs a look. A test should run several concurrent requests to one host and check that none of them waits for another to finish.